The coupon screens have built up small readability problems: vague or placeholder names (parameters like arg3, i, l, a listener argument called responseData or url, a JSON object called obj), locals that are looked up but never used, throwaway temporaries, no-op toString() calls, redundant casts on findViewById, and magic numbers passed as dialog types. This makes the code harder to read and review. The code should read cleanly, with descriptive names and none of the dead or redundant statements. What users see and how the app behaves must not change: the same parsing, caching, click handling and dialogs.

In the free-coupon fragment, the click handler takes `long arg3`. It fetches `CouponItem coupon = adapter.items.get(position)` and never uses it, because the detail activity gets its data from the cache key and the position. The string listener names its second argument `responseData`, though it is not the response data. The parser names its root object `obj`, and it builds each image URL through two temporaries, `img_path` and `img`, before joining them. The view lookups cast explicitly to `SwipeRefreshLayout`, `GridView` and `AVLoadingIndicatorView`. None of this is a bug. It is noise that hides what the code actually does.

The fix is a set of renames and small simplifications, made the same way across the sibling screens so they read alike. The listener argument becomes `extraData` both here and in the liquidation fragment, where it is currently called `url`. Click-handler parameters become `position` and `id`. The JSON root becomes `json`. The image URL is written as a single concatenation of `imagePathBase` and the item's `imageUrl`. The unused coupon lookup goes. The explicit casts go, on the basis that `findViewById` is generic. Before relying on that, I still need to confirm that the compile SDK or support library in use declares the generic signature. In the other screens, `SweetAlertDialog(this, 3)` becomes `SweetAlertDialog.WARNING_TYPE`, the discarded `toString()` calls go, and the liquidation adapter field `mCouponAdapters` becomes `mCouponAdapter`. I am not restructuring anything beyond that, such as pulling the fragments into a shared base class. That would be a larger change, and it carries real behavioral risk.

Dropping `adapter.items.get(position)` deserves one thought. It could have thrown if the position were out of range, so removing it technically removes a possible exception. The grid's positions come from that same adapter, though, so the lookup should always succeed and nothing observable changes. The parsing loop, the `totalcount` handling, the `CouponCache.save` call and the assignment to `cachedResponse` all stay exactly as they are. This pass is about naming, not logic, and I want the before and after to be easy to compare.

Renaming a public field such as `mCouponAdapters` means every reference to it has to be updated. I will search the project for other uses before renaming it. The other renames are local variables and parameters, so they stay inside their own methods. The liquidation click handler also inlines its extra values. Its key strings, `data_store_name`, `position` and `ImagePathBase`, and their values must stay character-for-character identical, because `BigCouponActivity` reads them.

A test should confirm that behavior is unchanged. Parsing a sample response should still produce items whose image URL is the base path followed directly by the item's `imageUrl`, with no separator added. A response with `totalcount` of 0 should still mark the list as empty. Clicking a grid cell should still start `BigCouponActivity` with the same extras. The dialogs should still appear as the warning type.